The component registry no longer lines up with the rest of the SDK. It still refers to short, unclear names: the utils class `w`, the nested `PlatformInfo.c`, and the fields `PlatformInfo.a` and `PlatformInfo.b`. It also imports `RouteCard` from `app.router.card`. Code elsewhere already uses `PlatformInfo.PlatformConfig`, `PlatformInfo.appConfigs`, `StringUtils` and `app.router.route.card.RouteCard`.

The registry should build against those current names and keep its behaviour. Purchase uses its own platform configs, every other component uses the app configs, and a platform with no usable route yields no handler. Social features and the router tests depend on this.

Today `platformInfosFor` returns `PlatformInfo.b` for `PURCHASE` and `PlatformInfo.a` for everything else, typed as maps to `PlatformInfo.c`. `HandlerChecker` keeps its `platformInfos` with that same value type. The handler lookup bails out through `w.b(routePath)` and builds the handler from a `RouteCard` imported from `app.router.card`. The surrounding code has moved on. `SocialManager` passes `PlatformInfo.appConfigs.get(platform)` to handlers, the Twitter handler takes a `PlatformInfo.PlatformConfig`, and the router test imports `RouteCard` from `app.router.route.card`. So the registry is the piece that is out of step.

I will point the registry at the current names and change no logic. That means `PlatformConfig` as the map value type in both `platformInfosFor` and `HandlerChecker`, `purchaseConfigs` for purchase, `appConfigs` as the default, `StringUtils` for the blank-route check, and the new `RouteCard` package. I could keep the old names alive as aliases in `PlatformInfo` instead. That would leave two spellings of the same configs, and other callers already use the new ones. The blank-check method is still called `b` on `StringUtils`. Its meaning is unclear from the name, so I need to confirm it still returns true for null or empty strings before relying on it. Otherwise a missing route would go on to `createCard`, which the router test expects to refuse an empty path.

`SocialManager` now builds its own `Checker` subclass of `HandlerChecker`, so that constructor has to stay accessible and keep reading routes and configs per component type. A test should pin three things. Purchase and app configs resolve to distinct maps. A configured platform whose route is lost fails the checker. A blank or unresolvable route gives a null handler rather than an exception.